Message types are still written as bare integers (0, 1, 7 and so on) wherever a chat message is built or inspected, including in the collection screen that forwards saved goods, text and image records. It is hard to tell what each number means, and it is easy to use the wrong one. Every place should refer to message types by meaningful names so the code reads clearly and stays consistent.

In MyCollectionActivity, forwarding a collected record switches on recordsBean.type and sets messageInfo.messageType to 7 for a goods record (type 0), 0 for text (type 1) and 1 for image (type 2). The same raw numbers appear in CollectionLongPopWindow, ForwardActivity and MessageListAdapter. There the conventions are clear enough: 0 is text, 1 image, 2 voice, 3 video, 4 red packet, 5 transfer, 6 card, 8 group, 10 system and 12 H5. 7 goes with GoodsBean, so it means goods. These magic numbers are the problem. A reader has to cross-reference other files to know what 7 means, and nothing stops a typo. I will use named constants nested in MessageInfo as MessageInfo.MessageType.GOODS, TEXT and IMAGE.

I am choosing int constants over an enum. messageType is an int that gets serialized through Gson and used as switch case labels, so compile-time int constants keep the values and the JSON identical. Each name has to map to the exact old number, so nothing changes at runtime. The recordsBean.type switch labels are a separate numbering for record kinds, so I leave them alone. Every other file that uses these numbers needs the same sweep. A test should check that each constant keeps its old value and that a forwarded goods record still serializes with messageType 7.